RequestParams mishandles parts that hold a uri. A copy does not reliably keep such a part as a uri part or mark the params as containing a file, and parcelling a uri part can write a null value. Restoring from a Parcel also duplicates the "Android" part.

The copy constructor passes part.file ?: part.uri ?: part.value!! into add. How add treats a uri is unclear. It probably either stringifies it or does not flag containsFile, so the copy does not behave like the original. I will add the existing part object directly to parts and set containsFile = true, rather than build a new uri overload of add. File and plain value parts still go through add. In writeToParcel only file parts become "[FILE]". A uri part writes part.value, which is probably null, and the reading side's readString()!! would then throw. Uri parts should also be written as "[FILE]".

The Parcel constructor calls this(), which already adds the "Android" part, per the copy constructor's comment. writeToParcel writes every part, including Android. So reading a parcel back adds it a second time. I will skip the "Android" key on read, matching what the copy constructor already does.

Tests should cover three things. A copy of params holding a uri keeps the same part and has containsFile true. A parcel round trip with a uri part does not crash and yields "[FILE]". The restored params contain exactly one Android part.